The timestamp helpers in StringUtil have numbered names that hide what they return. A reader has to open the helper to learn that the result is a time followed by random digits. Renaming them to describe their output would make upload-key and batch-id code readable at the call site.

createTimeStamp4 returns a 14-digit yyyyMMddHHmmss time followed by a random number from RandomUtil.randomInt(1000, 9999). createTimeStamp6 returns the same prefix followed by a number from randomInt(100000, 999999). The trailing "4" and "6" give no hint of this. In this activity the helper builds the Qiniu object key, rootPath + picDirectory + stamp + jpgSuffix. Other screens use it for address pictures, matter videos and thumbnails, and the 6-digit version seeds uuid and batchId fields. Renaming the helpers to createTimeStampWith4RandomDigits and createTimeStampWith6RandomDigits says at the call site what the value is.

This is a pure rename. The method bodies and the key layout stay the same, so stored paths keep their current shape. Every caller has to move to the new names, or the build breaks. I'll search the whole project rather than trust the call sites I already know about. The numbered start3 and start4 launchers, and the getDeviceId versus getSkin checks, seem to be tidied in the same pass. Those need their own look. A test should check that the returned string is 18 characters for the 4-digit version and 20 for the 6-digit one, and that it begins with the formatted time.